When an earlier tab is hidden, the action bar tabs drift out of sync with the pager. Showing a tab puts its action bar tab in the wrong slot. Renaming or removing a tab changes the wrong action bar tab, or fails outright. Action bar tabs should always match the visible tabs, in the same order, whatever is hidden.

Today, showing, retitling and removing a tab all address the action bar by `tabInfo.position`. That is the tab's index in the full tab list. Hidden tabs have no action bar entry, so once an earlier tab is hidden, that index points one or more slots too far. `addTab` then inserts at the wrong spot or past the end. `setTabTitle` renames a neighbour, or makes `getTabAt` throw. `removeTabAt` drops the wrong tab. The existing comment on the add path already admits the index is only right while nothing earlier is hidden.

The fix is to translate the tab id into its index among visible tabs, via `positionOfTabId`, everywhere the action bar is touched. The remove path probably already computes that visible index as `pos` earlier in the method, so I reuse it instead of `tabInfo.position`. For titles, a hidden tab has no visible index, so I expect a negative result. In that case I still store the title and notify, but skip the action bar update. For adding, the lookup must run after the tab counts as visible, which needs a look at call order. A test should hide an earlier tab, then show, rename and remove later tabs, and check that the action bar's tab order and titles match the adapter each time.